In the coin list, every row's exact-change checkbox is always shown and enabled, even when the screen is not meant to offer exact change. Rows should show and enable the box only when exact change is in use, and hide it otherwise. Recycled rows must follow the same rule.

Right now onBindViewHolder in Coin2RecyclerAdapter rebinds each holder from its CoinModel2. It initialises mExChCB from the coin's exact-change variable, index and bit, calls check(), and then hard-codes enable(true) and updateVisibility(true). That means the box is always on screen and clickable, whatever the adapter's mode. The adapter already has, or will need, a field mShowExactChange that says whether exact change is offered. I want to pass that field to both enable and updateVisibility in place of the literal true. I also want to reword the comment above so it says the box is enabled and visible only when it is shown.

I will keep the init and check calls as they are. They keep the checkbox state in sync with the model even while it is hidden, so a recycled holder shows the right tick when visibility comes back. Where mShowExactChange is set, and whether a change to it triggers notifyDataSetChanged, still needs a look, because a toggle without a rebind would leave rows stale. A test should bind rows with the flag on and with it off. It should check that visibility and enabled state follow the flag, and that the checked state still matches the model.